The home screen has no way to reach Settings. Its header shows only the app name, and the left nav area is hidden. The home screen should show a Settings entry on the right side of the header. It should also prepare its main menu buttons (sport, food, knowledge, inspection, feel, favorites, reminder, gift) to respond to taps.

Right now IndexT's setup sets the header title to app_name and hides navi_left_layout. It does nothing with the right side of the header and registers no click handling for the menu tiles. So the user has nothing to tap to reach Settings, and the menu items do nothing when tapped. I'll take the header's navi_right_txt, set it to title_activity_setting, and make it visible. Reusing the shared header is better than adding a separate button to the layout.

For clicks, I'll use the addListener helper, which probably comes from BaseT, and pass all the view ids in one call: the settings text and each menu entry. I'll also override onClick with a switch on v.getId(). For now the switch has no cases, so taps reach the activity but don't navigate yet. The routing still needs to be written. I still need to check that every id exists in this activity's layout, since a missing one could fail inside addListener. A test should confirm the Settings text is visible and reads the settings title.